The vehicle passbook screen still depends on the old analytics and dependency-injection helpers under the util packages, which have moved into core with a simpler API. The screen needs to build and behave as before against the new packages. It should also stop reacting to list scrolling once it is destroyed, so no late "load more" request or tracking fires from a torn-down screen.

Right now VehiclePassbookController imports AnalyticsTracker and ComponentFactory from the util packages. It injects itself through getVehicleComponent(vehicleId, context) and frees that component in onDestroy with releaseVehicleComponent(). The endless scroll listener's loadMoreItems logs "Veh_Passbook_scroll" through trackEvent. Those helpers now live under core. The factory creates a vehicle scope with create(vehicleId, context) and ends it with release(), and the new AppComponent records the open vehicle's id for that scope. The tracker's method is now track. So I switch the imports and the three call sites, and keep the event name and the inject target exactly as they are. This is a straight port. I don't want a local wrapper around the old names, because other screens such as the history tracker and movement view model already call the core API directly.

onDestroy unregisters from EventBus, releases the component and unbinds, but it never detaches the scroll listener. A scroll that arrives during teardown could still call loadMoreItems, which sets loadingMore and requests a page for a released scope. I clear the recyclerView's scroll listeners after release and before unbinder.unbind(). The order matters because recyclerView is probably a bound view, so it must still be reachable at that point. I still need to check whether onDestroy can run without the view ever being bound. A test should check that after onDestroy the controller is off the bus, release has been called, and scrolling no longer triggers a load or the analytics event.